The restart lambda class for the style picker dialog is hard to read. Its constructor parameters and the locals inside `invoke` carry meaningless names such as `list`, `menuStyleItem`, `function1`, `i`, `i2`, `obj` and `obj2`. A reader has to map each one back to a field by hand. I'd like the parameters and locals to be named after what they hold, so the class can be reviewed and maintained without guesswork. The behaviour, the public constructor signature types and the calls into `StylePickerContent` must stay exactly as they are.

Right now the `StylePickerDialogUpdater` constructor takes `(List list, MenuStyleItem menuStyleItem, Function1 function1, int i, int i2)` and assigns them to the fields `styles`, `selectedStyle`, `onStyleSelected`, `changed` and `variant`. The odd part is that the last int goes to `variant` and the one before it goes to `changed`. With names like `i` and `i2` that ordering is easy to misread. `invoke(Object obj, Object obj2)` copies the fields into locals with the same generic names. It switches on `i`, unboxes `obj2` without using the result, and passes `obj` as the `Composer` to `StylePickerContent` along with `updateChangedFlags(this.changed | 1)`.

This is a pure rename. I'll name the constructor parameters after the fields they fill: `styles`, `selectedStyle`, `onStyleSelected`, `changed`, `variant`. That makes the `changed`-then-`variant` order obvious in the constructor. In `invoke` I'll call the arguments `composerArg` and `changedArg`. I keep the "Arg" suffix so they don't clash with the `changed` field or read as the already-cast `Composer`. The locals take the field names too, so `switch (variant)` and the `StylePickerContent(styles, selectedStyle, onStyleSelected, ...)` call read directly.

I'm not folding the two identical switch branches together or dropping the unused `intValue()` call, even though the code suggests both. That would change structure rather than names, and the existing comment already explains that both variants make the same call. Parameter types and order don't change, so callers constructing this class need no edits. It's still worth checking that none pass arguments in a way that relied on a misunderstanding of the `changed`/`variant` order. A test doesn't need new assertions. Existing coverage of the dialog should still pass, confirming that `invoke` forwards the same arguments and flags as before.